The FTP file system can only reach servers on the standard port, because nothing lets a user or caller choose one. That rules out many real servers and any test against a local server on a free port. The root listing is also a one-time snapshot, so files created or deleted later never show up. Creating an empty file leaves the connection confused for the next command. FTP traffic mirroring assumes a main window exists. Entry URIs put the password in the fragment, where the provider does not look for it. All of this should work correctly on any host and port.

Today the class keeps only a host, user and password. In reconnect it calls client.connect(host), which always uses the client's default port. The ConnectionData constructor passes only server, user name and password. toURI hardcodes 21 as the port, passes an empty string as the query, and uses the password as the fragment. So even if a connection could go elsewhere, the URI of every entry would still point at port 21. ConnectionData now carries a port, so the port has to flow through the whole path. It needs a field, a getter, a constructor argument, the connect call, and the URI. I will use the two-argument connect(host, port) rather than adding a separate setter on the client, because the port belongs with the host at every reconnect.

For the URI, the user and the password belong together in the user info, since FTPFileSystemProvider probably reads both from there. I will join them as "user:password" and pass null for query and fragment. Passing null keeps the URI from gaining a stray "?" or "#". One open question is a user name or password that contains a colon or an "@": the multi-argument URI constructor quotes illegal characters, but a colon in the user name would still split wrongly on the reading side. The provider needs a look to see how it parses this.

getRoot currently lists the client's working directory once, with listFiles() and no path, and wraps that fixed array in a FileSystemRootDirectory. If the listing throws, it returns null. That explains why entries created after connecting never appear. Instead I will return an anonymous FileSystemRootDirectory that overrides getChildren. Each call will list "/" explicitly, and a failure will give an empty array rather than a null root that callers would have to guard against. Asking for "/" by name also stops the result from depending on whatever directory the client was last in. The constructor argument for the initial entries becomes null, so the base class must tolerate that when getChildren is overridden. That needs checking.

createFile opens a store stream and closes it straight away, but never calls completePendingCommand. The server's reply to the transfer is therefore still waiting, and the next command reads it as its own reply. I will add that call after the close. The setReaderThread(false) call in reconnect will go, probably because the commons-net version in use no longer offers it. Other transfer sites that use stream methods deserve the same audit for completePendingCommand.

The protocol listener calls static status methods on SimpleEdit. When there is no main frame, as in a headless test, those paths may fail. I will go through SimpleEdit.getMainFrame().getProgressItem() and do nothing when the frame is null. The messages are raw server text, not bundle keys, so the comment should say so. The PASS masking stays as it is.

A test should start an embedded FTP server on loopback with port 0, serving a temporary folder, and connect using the port the server actually got. It should check that the root lists both the top-level file and the directory, and that reading a file gives its content. It should also check that a created and written file lands on disk, and that a later listing shows it. After a delete, the file should be gone from both disk and listing. That last step only works if the reply to createFile has been consumed. A check on toURI for the port and user info would be worth adding too. The new connect dialog is the other caller that has to build ConnectionData with a port.